Two things are wrong in the cart screen. Each cart row has no access to how many items in the cart are saleable. The cart count label shows only a bare "(N)" with no text. The count label should read like the checkout label, the checkout string followed by the total quantity. The saleable total should also reach every row for display.

When the cart response arrives, each item in `bean.list` becomes a `CartCellBean` through `convert`, and only `itemPosition` is set afterwards. The response carries `saleableItemsSize`, but no row gets it, so a row cannot show or use the cart-wide saleable count. I'll set `saleableSize` in the same `apply` block, as a string from `bean.saleableItemsSize?.toString()`, so a missing value stays null and does not become "null". When the list is hidden, the code falls back to `cartCells.value`, and those rows keep their earlier `saleableSize`. That fits the existing comment about keeping the rows already shown.

Right now `cartCountLabel` is just "(${bean.totalQuantity ?: 0})". I'll put the `R.string.cart_checkout` prefix in front of it, the same way `selectedCountLabel` builds its text, so both labels read the same. A test should check that each row's `saleableSize` equals the response value, that it is null when the value is absent, and that the count label reads "<checkout> (0)" when `totalQuantity` is null.